When a transfer is received, the inbound notice can list the same SKU on several lines. Today every one of those lines gets the full summed outbound quantity for that SKU, so the received quantity is counted several times over. The total should be credited once, and each transfer-in item should get its id from the sequence meant for its own type.

When I build the in-result items from the notices items, I look up `skuIdOfOutQty` by `psCSkuId` with a plain `get`. Two notices lines for the same SKU therefore both take the whole summed out quantity, and the received total is inflated. If I switch to `remove`, the first notices item carrying that SKU takes the full sum and empties the map entry. Later lines then see null and fall back to `BigDecimal.ZERO`, which is the same path a SKU with no out line already takes. This keeps the existing null-to-zero handling and needs no extra bookkeeping. Spreading the quantity across lines in proportion would need notice quantities I'm not relying on here. I'll update the comment to say that only the first line carries the quantity. One thing to check: `remove` takes the matched entries out of the map, so it probably must not be read again after this loop.

Separately, `insertTransferInItem` asks `idSequenceGenerator` for an id keyed on `SgPhyOutResult.class`. That looks like a copy-paste slip; the id should come from `SgBTransferInItem.class`. A test should give two notices items with the same SKU and check that the first gets the sum and the second gets zero. A SKU with no out line should still get zero.